The exchange-detail callbacks in the coin bill screen have confusing names. The plain name belongs to the class that adapts the raw network response. The callback the bill detail activity actually hands to the request carries an unclear "2" suffix. I want the activity-facing callback to have the plain name and the response adapter to be named as what it is. Loading, success and failure behaviour on the bill detail screen must stay as it is, so that readers can tell the two roles apart.

Right now BillExchangeDetailCallback extends RequestFactory.BeanCallback and is what CoinApi.loadExchangeDetail wraps around the caller's TaskCallback. On a response it calls onSuccess with data.body only when isSuccess() is true and the body is non-null. Every other response goes to onFail with the full bean, and onErrorResponse forwards the VolleyError to onFail. Separately, BillDetailActivity passes a BillExchangeDetailCallback2 into loadExchangeDetail. That pairing is backwards from what the names suggest.

I'll move the adapter logic unchanged into a class named BillExchangeDetailResponseCallback and point CoinApi at it. Then I'll reuse BillExchangeDetailCallback as a plain BaseNetRequest.TaskCallback holding the activity. On onStart it shows loadingView. On onSuccess it hides the loading view, calls loadingFinish and casts the data to BillExchangeDetailBody for showExchangeDetail. On onFail it does the same cleanup and passes null. I prefer renaming both over leaving the adapter's name alone and only dropping the suffix, because the plain name reads like the thing the activity uses. The activity then switches to the new class, and the suffixed class probably goes away; I still need to check nothing else references it.

The cast in onSuccess is only valid because the adapter forwards data.body and nothing else there, so I'll note that contract in both classes. onFail ignores its argument, whether bean or VolleyError, so showExchangeDetail must tolerate null. A test should cover four cases. A successful response with a body reaches showExchangeDetail with that body. A failed flag and a null body both produce null. A network error produces null. Every outcome hides loading and calls loadingFinish.